The incident command view model has no list of the department's incidents. Because of that, the Incidents hub cannot show incidents started on this device or incidents that come from the server, and a commander cannot reopen and close them from there. It should expose the tenant's incidents, newest first, and show nothing when there is no signed-in tenant.

Today IncidentCommandViewModel reads tenantId once from the token store at construction, and it is -1 when there is no session. It offers per-incident flows such as observeResources, but it has no list the hub can collect. The repository already has observeIncidents(tenantId), which probably also pulls the server's list, as the repository does for other lists. I will expose it as a StateFlow through stateIn in viewModelScope. I use WhileSubscribed(5_000) so that a configuration change does not restart the upstream collection, and emptyList() as the initial value. When tenantId is not positive, I return an empty state and never query with -1.

Tests should check a few things. An incident started locally should show in the hub as "Building #1201 · Active" and then change to Closed after it is closed. A server incident such as RFD-0311 should be listed, and closing it should send a PUT to api/ahj/incidents/901 through the outbox. An incident with no server id should cause no PUT. The existing incidents() helper now has to filter to rows where server_id is null, because pulled rows share the table.